The bottom-sheet base fragment uses unclear names (f_2, A, C) instead of the standard BottomSheetDialogFragment lifecycle. Its binding is a nullable public property that every subclass has to null-check. It should hook the real onCreateView and onDestroyView, and give subclasses a non-null binding while the view exists. This keeps sheet code readable and consistent with the rest of the app.

Right now ViewBindingBottomSheetFragment extends a class named f_2 and overrides methods named A and C. The doc comment ties those to the binding's lifetime. A takes only an inflater and a parent, with no saved-state Bundle, so it does not match the real onCreateView signature. The binding import also points at databinding.DialogDebugMenuBinding rather than the app package. The binding is a public nullable var with a private setter, so callers either null-check it or wrap it themselves. I'll extend BottomSheetDialogFragment and override onCreateView with the Bundle parameter and onDestroyView. I'll also import the Bundle and fix the binding import to app.databinding.

For the binding I'll keep a private nullable backing field and expose a non-null getter that calls requireNotNull. Access outside the view's lifetime then fails loudly instead of quietly handing back null. onDestroyView still clears the field after the super call. BaseBottomSheetFragment already overrides onDestroyView and now bounds VB by the app.databinding class, so it lines up with this. Any subclass that does binding?. or null checks probably needs updating, and that still needs a look. A test should pin down that binding is available right after onCreateView, and that reading it after onDestroyView throws.